When the customer's wallet balance covers the whole order, checking the "use wallet" box at the payment step clears the list of other payment methods, which is expected. But the Continue button then turns off, so the customer cannot get past the payment step. They are left with money in the wallet and no way to place the order. Checkout should carry on once the wallet pays everything: Continue stays usable, the terms can be accepted, and the order can be confirmed. The order should then record "Wallet" as its payment method and take the order total out of the balance.

In `PaymentMethodHandler`, ticking the wallet box posts `wallet.paymentMethods` to `fragPay.lvPaymentData`. The existing comment says this refreshes the method choices and that an empty list lets checkout continue without a code. That assumption is wrong. The payment fragment turns the continue button off when it receives an empty list. When the wallet covers the full total, the list it gets is empty, so the button goes dead at exactly the moment the customer needs no method at all.

I could teach the fragment's observer to leave continue on when the list is empty and the wallet is in use. That puts wallet knowledge into generic list handling, and the fragment would need to read the checkbox state or the session flag. The handler already knows `checked` and already has `fragPay.binding`. So I'll re-enable `continueButton` there, setting both `isEnabled` and `isClickable`, right after posting the list. This relies on the fragment's observer reacting during the post, probably synchronously on the main thread, so that my enable runs after its disable. The test will confirm that ordering in practice.

I only re-enable when `checked` is true. Unchecking the wallet brings the full method list back, and the fragment's normal handling should decide the button state then. When the wallet covers only part of the order, the list is not empty. The button's state then stays with the fragment's own logic, so it probably needs no special case, though that path deserves a look. I'll add a comment explaining why the button is forced on, since the old wording suggested this already worked.

The test should drive a real checkout. I'll top Ada's wallet up to $100.00 and add product 31 through the cart API; the test notes it as $80.00 with $5.00 flat-rate shipping. Then I build `CheckoutActivity`, wait for both change-address entries, and continue. I pick "Flat Rate" and continue again. Before the wallet is used, the test should check the wallet info text, "Wallet balance: $100.00", and that "Cash On Delivery" is offered. After ticking the box, it should wait for that method to vanish and assert that `session.useWallet` is set. Then it checks the step's own continue button, the one showing `continue2`, for being both enabled and clickable. That last check is the regression itself.

From there the test ticks the terms checkbox, presses proceed, and then confirm. It asserts three things: the next started activity carries the heading "Your order has been placed!", the last order's `payment_method` is "Wallet", and Ada's balance is 15.0. To support this I need small helpers in the test: a recursive view walk, a way to find a shown `TextView` by its text, a click-by-text helper, and a raw POST helper that sends `wk_token`. I'll also add imports for `CheckBox`, `RadioButton`, `CheckoutActivity` and `R`.